The content download screen misreports some failures. If a downloaded archive cannot be unpacked, the download still continues and can end up marked as complete. The failure dialog is also keyed to whether the user cancelled, not to whether the screen is actually closing. The download request is also configured as if it sends a body, which it doesn't. Unpack failures should count as download failures. The failure dialog should appear whenever the screen is still open.

Right now, when extracting a downloaded file throws an IOException, the code only prints the stack trace and carries on looping. downloadflg keeps whatever value it had, so a broken archive can still lead the handler to save the completion flag and move on to the subtitle screen. The fix is to set downloadflg to false in that catch block and break out of the loop, so later items aren't attempted on top of a partial result. The existing failure branch then saves the incomplete flag. Separately, the HTTP request is a plain GET, but setDoOutput(true) is set. That marks it as a request that writes a body, which is wrong for a download, so I'm setting it to false.

In the handler's failure path, the dialog is suppressed on cancelflg. What actually matters is whether the Activity is going away. Calling show() after the screen is finishing is the real problem, and a cancel that leaves the screen open should still tell the user the download failed. Checking isFinishing() captures that directly, and I'll update the Javadoc and the inline comment to match. I still need to check where cancelflg is set and read, in case it becomes unused. Tests should cover three cases: an extraction IOException leads to the incomplete state and the dialog, a cancel that closes the screen shows no dialog, and a normal download still completes.